The launch screen code hard-codes magic values: the splash delay of 1000 ms and the two zero bytes that make up the server-info request id. The same protocol bytes and layout numbers repeat across several activities. These values should be named in one shared place, so the meaning is clear and future changes stay consistent. Behaviour must not change.

Right now LaunchActivity posts the switch to the main screen with a literal 1000 ms delay. To build the server-info request it puts two zero bytes, byteCmd0 and byteCmd1, in front of the payload of Build.MODEL plus ";test app; ". The comment only says "two zero bytes" form the command id, so a reader cannot tell that they are a command group and a code. WelcomeActivity and QRActivity build the same request with their own literal zeros. If the protocol id ever changes, each copy has to be found and fixed by hand.

I'll point these at the shared Constants class: SPLASH_DISPLAY_LENGTH for the delay, and CMD_GROUP_GET_SOCKET_SERVER_NAME with CMD_CODE_SERVER_INFO_REQUEST for the two id bytes. Both id constants must be byte-typed and equal to 0, and the splash length must stay at 1000. The rest of the Constants replacements in the other activities (timeouts, title bar height, language codes) need the same value check. A test should pin the exact encoded packet: two zero bytes followed by the default-charset payload, with the length being 2 plus the payload length. It should also check that the splash delay is unchanged.